In the process customization tree, cut and paste of process definitions misbehave in two ways. If I right-click a node that is not part of the current selection, the cut and paste menu acts on whatever an earlier click captured instead of the node I right-clicked, which can move the wrong definitions. Also, when pasting a definition into another category fails on the server, the tree still shows the definition under the new category and no error is shown, so the tree no longer matches the server. The menu should act on the right-clicked node, and a failed move should leave the tree as it was and tell the user.

Right now `movePath` is only set from the selection by a click on a non-root selection. The popup handler, on `e.isPopupTrigger()`, just enables or disables `menuitem_cute` and `menuitem_past` based on whether the node is a `ProcessCategoryObject` or a definition. It never looks at whether the node under the mouse is selected. So right-clicking an unselected node opens a menu whose cut and paste iterate a stale `movePath` that belongs to some earlier selection.

The fix belongs in the popup branch. When the clicked object is not the `String` root and `leftTree.isPathSelected(treePath)` is false, I select that path and reset `movePath` to a fresh set that holds only it. If the node is already in the selection I leave things alone, so a multi-select followed by a right-click on one selected node still cuts all of them, as the existing cut comment describes. I don't want to rebuild `movePath` from the whole selection on every popup. The click handling that comes after already takes it from the selection, and replacing it only in the outside-selection case keeps this change small. I'll update the javadoc on `movePath` and the comment in the cut action to match.

For paste, `treeModel.insertNodeInto` detaches `nd` from its parent before `delegate.moveDefinition` is called. If that call throws `VciException`, the only handling today is `printStackTrace`, so the node stays in its new place. I'll record `oldParent` and `oldIndex` with `getIndex(nd)` before the insert. On failure I put the node back at that index and show the error with `VCIOptionPane.showError`. I considered calling the server before touching the tree, but that would reorder code that already works in the success case, and restoring the node is the smaller change. If `nd` had no parent, I can't restore it, so I skip that step but still show the error. The index stays valid because removing the node and putting it back happens under the same parent ordering.

Tests should check three things. Right-clicking an unselected definition leaves it as the only selected path and the only entry in `movePath`. Right-clicking inside a multi-selection keeps the full set. A failing `moveDefinition` puts the node back under its original parent at its original index and reports the error.